Building a user reference list from a list of users currently strips repeated ids out of the caller's own list, and fails outright if that list is read-only and holds a repeated id. The caller's list should stay exactly as given, while the user reference list still ends up without repeated ids.

Right now `createHashAndRemoveDups` casts the iterator of `users` to a `MutableIterator` and removes later entries with an already-seen id in place. It then returns that same list, so `deDupUsers` and `users` are one object. A plain `listOf(...)` has no working remove, so construction probably throws there. When it does work, it silently edits a list the caller still holds. I'll have the method copy `users` with `toMutableList()`, remove duplicates from the copy, and return the copy, keeping the first-seen-wins order. Because `users` now keeps its duplicates, `writeToParcel` has to write `deDupUsers` (its count, then each entry) rather than `users`. The file header and the doc on `deDupUsers` need updating to match.

The test should build a read-only list of ids a, b, a. It should check that `deDupUsers` yields a, b in that order, and that the given list still has three entries.